In the logout confirmation dialog, the local view variables use unclear names: mType, mMessage, mLeft and mRight. The "m" prefix usually marks fields, and "left"/"right" say where a button sits rather than what it does. Someone reading the code has to trace the setText calls to learn which button logs out and which cancels. I want the names to describe each view's role, with no change to behaviour.

Right now the dialog setup inflates a layout and looks up four views into locals: an ImageView mType from iv_type, a TextView mMessage from tx_message, and two TextViews mLeft and mRight from tx_positive and tx_negative. mLeft gets the logout string and calls onLogoutConfirmed(activity, v). mRight gets the cancel string and calls onLogoutCancelled(v). The "m" prefix is a field convention, so these locals look like members at a glance. "Left/right" also hides the purpose: you only learn that mLeft means logout by reading its setText and listener.

I'll rename the locals to typeIcon, messageView, logoutButton and cancelButton. They follow the role each view plays in this dialog, not the generic positive/negative resource IDs. The layout IDs tx_positive and tx_negative stay as they are, because the layout is probably shared with other dialogs. The scope is local, so nothing outside this block needs updating. The visibility calls, the text assignments, the listener targets, setCancelable(true), builder.create() and the FEATURE_NO_TITLE request all stay the same. This is a pure rename, so no new test is needed. Any existing check should still see logout wired to tx_positive and cancel to tx_negative.